When copying the bundled database out of the app's assets on the splash screen, the input and output streams leak if a read or write fails partway. Any I/O error should still release both streams, while the copy itself works exactly as it does today.

Today copyDatabaseFromAssets opens the asset stream, then a FileOutputStream on the database path. It copies in 1024-byte chunks until read returns a value that is not greater than zero, then flushes and closes both streams at the end. If opening the output file throws, or any read, write or flush throws, the close calls are skipped and the open streams stay open. The method still rethrows IOException, so callers see the failure, but the file handles are lost.

I'm using try-with-resources with both streams declared in the resource list. Resources close in reverse order, and suppressed exceptions are kept. An explicit finally block with null checks would do the same job but is noisier. The copy loop, the buffer size and the flush before close all stay as they are, and the throws clause stays. A test could fail the copy partway and check that both streams still get closed and that the IOException still propagates.